NewsEntry.toString calls Scala library entry points that the Scala runtime we build against does not provide, so the class fails to compile or link. It should print the same "NewsEntry(...)" string, with both timestamps formatted as dates, using the runtime's standard Iterator and Predef API.

Right now toString builds an Object array from the formatted updated time, id, title, link, summary and formatted visited time. It wraps that array with Predef$.MODULE$.wrapArray, turns it into an iterator with Iterator$.MODULE$.wrapAll, and joins the pieces with mkString("NewsEntry(", ", ", ")"). Probably neither wrapAll nor a generic wrapArray taking Object[] exists on the Scala library we target, so this call site is broken. The companion files have the same problem: calls like Predef j and Seq a are being moved to wrapRefArray and apply there too.

The public equivalent is Iterator$.MODULE$.apply, a varargs Seq, fed by Predef$.MODULE$.wrapRefArray. wrapRefArray is the right choice over wrapArray because the array holds references, and it keeps the typing simple with the Object type argument. I keep the element order, the formatMillis calls and the delimiters unchanged. A test should check the exact output string, including how the summary Option is printed.